Several classes, this discount list adapter among them, make their null checks and string comparisons through a helper class, `y_2`, whose name and single-letter methods (`t`, `u`, `h`) say nothing about what they do. Someone reading the binding or the selection lookup cannot tell which call checks a parameter, which checks a returned value and which compares two strings. I want these call sites to say plainly what they check. The failure messages and the equality results must stay exactly as they are, so the discount list binds and highlights the same way it does now.

In the adapter, the calls that matter here all go through `y_2`. In `c`, `y_2.t` checks the item from `f(position)` with the label "getItem(...)", and checks the upper-cased code with "toUpperCase(...)". In `d` and `e`, `y_2.u` checks the `payloads` and `parent` parameters by name. `d` also checks its item with `y_2.t`. The two loops that find the old and new selected rows call `y_2.t` on `this.d.f` with "getCurrentList(...)". They then compare `Companion.normalize(discountConfig.getCode())` with the target code through `y_2.h`.

The class name tells me nothing about what these methods do. The other files in this sweep show the same class also serves as `p` (a bare not-null check), `c` (a supervisor job) and `w` (a radix check). It is a grab-bag, and every reader has to look up each letter. The Kotlin runtime already has named versions of the first three in this file. `checkNotNullExpressionValue` takes an expression label such as "getItem(...)". `checkNotNullParameter` takes a parameter name. `areEqual` is a null-safe equality check. The message strings here follow those conventions, so I am fairly sure `y_2.t`, `u` and `h` are thin forwards to them. I still need to confirm that against `y_2` before switching, so the exception type and message text stay the same.

I will not write my own small helper or use `Objects.requireNonNull`. That would add yet another name, and it could change the exception type or the message format. Callers or crash reports may depend on those. Calling the runtime's own methods keeps behavior the same and reads clearly. The change in this file is the call sites plus swapping the `w3.y_2` import for `kotlin.jvm.internal.Intrinsics`.

The edge that needs care is the comparison in the selection loops. `oldCode` and `code` are non-null inside their guards, but I should not assume `normalize` never returns null. `areEqual` handles a null on either side, so it is the right replacement. Rewriting it as `normalizedCode.equals(...)` could throw where it does not today. The upper-casing keeps `Locale.ROOT`, and the payload branch is untouched. Only a list containing "selection" takes the light rebind through `bindSelection`. Every other list, including an empty one, still falls through to `c`.

The other classes that use `y_2` need the same treatment: the history adapter, `CompatUtils`, `AppUtils` and probably more. That is where `p`, `c` and `w` map to `checkNotNull`, `SupervisorKt.SupervisorJob(null)` and `CharsKt.checkRadix`. Each mapping must be checked against what `y_2` actually does, especially the job factory, because a plain job in place of a supervisor job would change how failures spread. Once no caller is left, `y_2` may be removable. That needs a project-wide search first.

A test should pin down behavior. Binding a row should show the code upper-cased regardless of the default locale; a test with a Turkish default and a code containing "i" would cover this. `d` with a "selection" payload should call `bindSelection`, and with any other payload or an empty list it should do a full bind. Changing the selected code should notify the rows whose normalized codes match the old and new selections. Passing null as `parent` to `e`, or as `payloads` to `d`, should still fail with a message naming that parameter.